The gift send button's combo countdown is configured in one place, but the 30-second hide timer and the rotating ring animation each hardcode their own duration. If the countdown value changes, the hide time and the ring drift out of sync with it. Both should follow the countdown setting.

Right now the wait that hides the button uses RxUtil.waitMain(30 * 1000), bound to RX_SHOW_TIME and rebound on every start or combo restart. When it fires it calls stop(mIsAutoContactShow). startGiftPanelRotateAnim separately passes 30 * 1000 to AnimUtil.giftPanelRotateAnim on ivRotate. These two literals repeat a duration the view probably already keeps as its COUNTDOWN constant, likely for the seconds it counts down on screen. Nothing ties the three together, so editing one leaves the others wrong. I'll have both the wait and the animation read COUNTDOWN * 1000 rather than adding a second constant, so there is a single source.

I need to check that COUNTDOWN is in seconds and that its type is fine with multiplying by 1000. The comment above the wait still says 30 seconds. That stays true only while COUNTDOWN is 30, so it may need rewording. With the current value, behaviour should not change. A test should pin down that changing COUNTDOWN changes both the hide delay and the ring animation's duration together.